The player's renderer class is being renamed to RawPlayerRenderer, in line with RawAudioPlayer and the player's other names. The GL thread task that tears down or recreates the window surface still refers to the old name. Until it uses the new one, the project does not compile.

RawPlayerTask is a Runnable on the player's GL side. It holds the renderer and a kind byte. Kind 0 calls destroyWindowSurface and drops the Surface. The other kinds recreate the surface, but only under a condition that I can't fully see in the lines I'm editing. The class is typed against PlayerRenderer in three places: the import, the final field, and the constructor parameter. There is also a local copy in run(). The renderer is now RawPlayerRenderer. PlayerActivity keeps a RawPlayerRenderer field, and InitRunnable casts its target to RawPlayerRenderer, so the old name no longer resolves.

This is a type rename only. The switch on kind and the calls into the renderer stay as they are, provided RawPlayerRenderer keeps the same method names. I still need to check that. I could keep an alias or a subclass under the old name, but that would leave two names for one thing, so I'll retype everything. Every caller that builds a RawPlayerTask also needs a look, because each must now pass a RawPlayerRenderer. The main check is that the project compiles and that destroying and recreating the surface behaves as before.